In the pana betting dialog, the validation path looks up a pana type that is never used. The submit path also copies the pana into a second local variable before building each bid. This dead code should go, with bids still submitted exactly as they are now.

In the validation step, once an amount is positive, the code calls OTCPanaData.getPanaType(pana) and stores the result in `type`. Nothing reads it. Only the fixed `minBid` of 10 is checked against the amount. In the submission loop, each entry's key is copied into `panaName` with a comment about sending the 3-digit number directly. That copy is then passed to BidRequest, so the extra variable only adds noise. I'll drop the unused lookup and pass `pana` straight into BidRequest, alongside the game id, "pana", amount, currentDate and session, which stay the same.

The getPanaType call may have side effects, so I need to confirm it is a pure lookup before removing it. I'll clean the matching aliases in the single ank and full sangam fragments too. A test should check that the BidRequest fields and the under-10 rejection behave as before.